The About screen's update check compares the server version with the installed version wrongly. It cuts off the first two characters of each version name and compares what is left as a decimal number. So "2.0" is not seen as newer than "1.12", and a part like "10" against "9" can come out backwards. Users can miss real updates, or be told about one that is not newer. Versions should be compared part by part as whole numbers, so that only a strictly higher server version triggers the update dialog.

In onGetVersionCodeSuccess, the code takes the server's getVersion() and the local AppUtils.getAppVersionName(), drops the first two characters of each, and runs Double.parseDouble on what remains. Everything left of the first dot is thrown away, so a major bump from "1.12" to "2.0" reads as 0.0 against 12.0. A three-part name like "1.2.3" leaves "2.3", which parses as a decimal, and "1.10" against "1.9" only works because whole digit strings happen to be compared. The log line also prints that chopped number instead of the real local version.

My plan is a small static compareVersions helper. It trims each string, splits it on dots, and compares each position as an int. When one version has fewer parts, its missing parts count as 0, so "1.0" equals "1". It returns -1, 0 or 1, and the caller shows the dialog with last argument 1 only when the result is > 0. Equal or lower versions still take the else path, as before. I am keeping the exception behavior. Integer.parseInt throws NumberFormatException on a part that is not a plain number, such as "1.2-beta", and I will update the comment to say so rather than quietly skip that part. The log line switches to buildCode.

A test should check that "1.10" is higher than "1.9", "2.0" is higher than "1.12", "1.0" equals "1", equal strings give 0 and so no update flag, a lower server version gives no flag, and a part that is not a number throws.